The list fragments name their LiveData observer parameters with single letters such as d, r, rs and mS. These names say nothing about what each result holds, so the paging callbacks are harder to read and review. Give each one a name that says what it carries, with no change in behaviour.

In the terminal selection fragment, the observer on getTerminalListData receives a page of terminals under the name d. The callback hides the progress indicator, calls finishGetDatas, and shows a toast on an empty page: one message when pageNme is 1 and another on later pages. It then either replaces the adapter data through setNewData or appends it through addData. The logic is fine; the only problem is that the bare name d says nothing about what the page holds. I rename it to terminals, which matches the type of the list and reads naturally next to Lists.isEmpty and the adapter calls.

Sibling fragments use the same pattern. Where the payload is a wrapper whose records or rows are read, the name becomes data. Where it is a plain list, it gets a plural noun such as grades, terminals or levels. The save callback's mS becomes s, since that value goes unused. Because this is a rename only, no branch, toast or paging rule should change. A test should confirm that page 1 still replaces the list, later pages still append, and an empty first page still clears the old rows.